The generated binding classes still check for the old `BindingComponentMarker` component and call `attachTracking` on the analytics adapter. That API has been renamed to `ClickTracker`, with `track`. The bindings need to follow, so they compile and keep checking for the right component.

Each binding's init block or constructor calls ensureBindingComponentIsNotNull with `BindingComponentMarker`, so construction fails early when no component providing the analytics adapter was supplied. Most of them then call `mBindingComponent.analyticsAdapter.attachTracking(view, description, listener)` in executeBindings on full invalidation. The component marker is now `ClickTracker` and the adapter method is `track`. In this screen binding only the import and the init check reference the marker, so that is all I update here. It has no attachTracking call of its own to rename.

I keep the rename mechanical rather than adding an alias for the old name, because the bindings are uniform and a partial switch would leave mixed references. Other bindings need the same import swap and the attachTracking-to-track rename. One Java binding imports the marker from a different package, `analytics`, and also moves to the new one. Its comment still says attachTracking and probably wants updating. A test should construct these bindings with and without the component and confirm that click tracking still fires through the adapter.